Once a firmware update for the paired breath tester has finished downloading, the "My devices" screen gives no way to act on it, even though Settings points the user to "My devices" with a badge. Users who dismissed the update prompt are stuck. When a downloaded update is waiting, "My devices" should show it and let the user tap to bring the update prompt back.

DeviceFragment currently branches on AppSettings.getDeviceId(). With no device it shows the not-paired text. Otherwise it shows the connection state and a details line with the Bluetooth address, firmware version and rounded last battery level. Nothing here looks at firmware update state, so the badge in Settings leads to a screen that cannot offer the update. I'll add a badge view, device_firmware_badge, to the layout, hidden by default. I probably also need a string for it. It only goes visible in the paired branch when FirmwareUpdate.isDownloadComplete() is true, because with no device there is nothing to flash.

I'd rather reuse the existing dialog path than build a second update flow here. Tapping the badge calls FirmwareUpdate.setUpdateAvailable(true) and then showUpdateDialogIfNeeded(requireActivity()). My guess is that showUpdateDialogIfNeeded checks that flag, and that dismissing the dialog cleared it, so it has to be set again. I still need to confirm that. The listener calls requireActivity() at tap time, when the fragment is attached. A test should check three cases: the badge is hidden when the device is unpaired or the download is incomplete, it is visible when paired and the download is complete, and a tap makes the dialog appear again after it was dismissed.